The view-ID tables in ConfirmDialogBinding and many other binding classes point at R.IdRes rather than at the standard R.id resource IDs. Every VIEW_IDS or sViewsWithIds entry should refer to R.id, so the bindings match the IDs that the layouts actually declare.

ConfirmDialogBinding fills VIEW_IDS in its static block from R.IdRes.btn_negative, view_cancel, btn_positive and view_confirm, at slots 1 to 4. Those tables are handed to ViewDataBinding.mapBindings; ContentRootBinding, for one, passes its VIEW_IDS there. So the keys have to be the view IDs the layouts define, and those live in R.id. It is unclear what R.IdRes is, and I will not depend on it. I am switching only the qualifier to R.id and keeping each name and slot number exactly as they are, so the order of objects in each constructor does not change.

The same fix is needed in every binding that uses this pattern: ConfirmDialogBinding7, ThumbBinding, GiftViewBinding, VideoBuyBinding and others. ContentRootBinding also gets a this(...) delegation, so that super(...) can be the first statement of its constructor. Afterwards I will search the project for any R.IdRes uses I missed. A test should inflate ConfirmDialogBinding and check that the views at slots 1 to 4 map to btn_negative, view_cancel, btn_positive and view_confirm.